The copyright works screen no longer compiles against the current shared list and networking APIs. It still calls the layout manager's mode setter and the one-letter subscribe call on request observables, and its adapter overrides item-holder hooks under names the base adapter no longer declares. It also starts playback through an entry point that does not match the kickstarter's copyright-works method. The screen should build again and behave exactly as before. That means vertical paging with load-more at the bottom, cancelling an application, and playing the loaded list starting at the chosen work.

This activity builds a ScrollLinearLayoutManager and calls setMode(1) on it. It sends CmdMyCopyrightWorks and CmdCancelApplyCopyright through sendAsync and attaches handlers with a method called b. The adapter overrides onCreateItemViewHolder and onBindItemViewHolder, which delegate to createItemHolder and bindItem. Both the menu's "播放" action and the direct click call app.getPlaybackKickstarter().startPlayback(context, adapter.getItems(), works, true). The shared classes now expose readable, consistent names. The sibling screens show what they are: setOrientation on the layout manager, subscribe on the returned observable, and createItemViewHolder and bindItemViewHolder as the adapter hooks. Against those, this file's calls no longer resolve or override anything.

The fix is to rename each call site to match and leave the arguments alone. setOrientation(1) keeps the value 1, which is the vertical constant other screens pass as OrientationHelper.VERTICAL. subscribe receives the same Action1 callbacks, so the page pre-increment, the shared clearing of load-more and pull-to-refresh, and tagging with toString() for cancellation in onDestroy all stay as they are. The adapter keeps its private helpers createItemHolder and bindItem, and only the overriding method names change. I will keep those helpers rather than fold their bodies into the overrides, so the change stays small and the (ItemHolder) cast keeps the same meaning.

For playback, the kickstarter's method for this case is playCopyrightWorks. WorksListActivity uses playWorksQueue for ordinary works, so I should not reuse that one here. The list, the selected works and the true flag pass through unchanged at both call sites, so the menu entry and the icon click still behave the same. Whether that flag still means autoplay in the new signature deserves a quick look.

I also need to check whether this adapter's superclass declaration has to change its type parameters the way PlaylistActivity and LikeLyricActivity did. Here the overrides still take RecyclerView.ViewHolder and cast, which probably means the raw or default form is fine, but I should confirm it compiles. The other files that change alongside this one use the same renames, and any that remain should be swept too. Since this is mostly mechanical, the first thing I need is a clean build. Beyond that, a check of the screen should confirm that first-page load, scroll-to-bottom paging, cancelling an application, and playing from the menu and the icon each reach the same request or playback as before.